When a permission request is interrupted, the result comes back with empty permission and result arrays, and today it is reported to callbacks as granted. It should be reported as not granted. Code that has already decided an answer should also be able to hand that answer straight to the same callbacks, without building fake arrays.

Right now onRequestPermissionsResult sets granted when both arrays are non-null and have equal length, then checks each result against PackageManager.PERMISSION_GRANTED. Two empty arrays pass the length check, and the loop has nothing to reject, so an interrupted request counts as a success. I require grantResults.length to be greater than zero as well. That turns an empty result into a denial. Arrays that are non-empty and the same length behave as before. Null arrays and mismatched lengths still count as not granted.

The second part of the method takes the callback list from PermissionUtils.getCallbacks(), adds the caller if it is a PermissionCallback that is not already listed, and then notifies. I split this into a public deliver(caller, requestCode, granted) so other code can report an answer without faking arrays. onRequestPermissionsResult keeps its signature and calls it. Tests should check three things: empty arrays give denied, all-granted non-empty arrays give granted, and deliver on its own registers a PermissionCallback caller only once.